In the test for the used-cars tab of the brand info screen, the comment above the added car misleads readers. It says the car carries MarketArea's own make ids, which does not explain why it is there. It should state that this is a model 101 car in the user's city, unlike the seeded cars.

The test usedCarsTabListsTheModelsCarsInTheCityAndOpensTheCar adds one row to the backend's "usedcars" table. The row has city "311" and brand_id "101", which makes it a car of model 101 in the user's city. The comment above it talks about MarketArea's cars carrying their own make ids. That frames the row as being about id ownership. The point of the row is really that it is a matching car the tab should list, while the seeded rows are in city 315. I infer that from the test's intent and the new wording; the seed data itself still needs a look to confirm the 315 claim.

Only the comment changes. The row data and the assertions stay as they are, so the test's behavior does not change. I considered renaming the test or reshaping the fixture. The test name already says what it checks, though, and the comment only needs to say why this row differs from the seeded ones.